When a product reservation fails for any reason other than a 409 conflict, callers get a wrapped composite error instead of the original failure. Code that checks the error type, such as network or HTTP errors, then misreads it. The original exception should come through unchanged.

Right now the reservation Single maps errors with onErrorReturn. For a non-HttpException it rethrows inside that lambda. For an HttpException it calls toConflictResult, which per its doc throws for any status other than 409. RxJava does not forward an exception thrown from an onErrorReturn function as-is. It combines it with the upstream error into a CompositeException, so subscribers never see the plain IOException or HttpException they expect.

I am switching to onErrorResumeNext. Non-HTTP errors go back out through Single.error(e). The HTTP case goes through Single.fromCallable, so the exception that toConflictResult throws becomes the Single's own error. Using Single.just with an eager call would not work, because the throw would happen inside the resume function and probably get wrapped again. I am also updating the KDoc to match.

Tests should check that a 409 still maps to the conflict result, a non-409 HttpException arrives as that same instance, an IOException arrives as the same instance, and success still clears the MY_STORES cache.